Several parameter names on the server facade describe the wrong thing. For example, getAnnexeNbLignes takes "nameAnnex" but is really given an annexe code, and setAnnexeData takes "userToken" but is really given an empreinte of the data. Callers are misled about what to pass. The names should say what each argument is, and the interface and every implementation should agree.

In HttpServerFacade, getAnnexeNbLignes takes a String called nameAnnex. It posts it to the server as the multipart field "annexeCode". The wire name already shows what the value is: an annexe code, not a display name. So the parameter name is the only wrong part. I rename it to annexeCode here and leave the part key and the parsing of the response alone.

This is one piece of a wider clean-up of names on ServerFacade. There, fluxName becomes fluxId, anneesPrecedentes becomes exercice, userToken becomes empreinte, and getVersionSchema's id and label become exercice and norme. BasicServerFacade passes annexeCode straight through to the server. The rename in this file keeps the HTTP implementation in step. Renaming parameters in Java does not break callers, because calls go by position. Nothing changes at runtime. Any test only needs to show that the call still sends the value under "annexeCode".